The order list adapter looks up its text through raw integer resource IDs such as 2131953235 and 2131952842. This covers the cargo info prefix, the elevator yes/no text, the elevator-and-floor line, the package and order number labels, and the major/minor tag. Nobody can tell which string each number means. The numbers also break whenever resources are regenerated, and a wrong number shows the wrong text or crashes at runtime. The adapter should refer to its strings by name so it stays readable and keeps working when resource IDs change. What it displays must stay the same.

Right now `OrderListAdapter` passes bare integers to `ResourceUtils.getString`, `ResourceUtils.getFormattedString` and `TextView.setText`. The cargo summary starts with 2131953235. The elevator flag chooses between 2131952387 and 2131951944. The elevator/floor line formats with 2131953301. `bindOrderNo` uses 2131952254 for packages and 2131952252 otherwise. The major tag uses 2131952842 for value 100 and 2131952851 for value 200. These values only match the current build of the resource table. Any change to resources can shift them without warning, and a reader can't tell which string each line shows.

I want to replace each literal with the matching `R.string` field, which means importing `com.sytavio.driver.R`. The names I plan to use are cargo_info_prefix, elevator_yes, elevator_no, elevator_floor_format, package_no_format, order_no_format, order_major and order_minor. I could keep the numbers and add a comment next to each one. That stays fragile, and the compiler can't check it. Named references fail at build time if a string goes missing, and they follow the resource table when IDs move. I won't touch the logic around these calls. The null and empty checks on cargos, the `charge.isOpen() && bean != null` condition, the third-party-id fallback in `bindOrderNo`, and the rule that only 100 and 200 show a tag all stay as they are.

The same numbers appear in `OrderListAdapter2`, which uses 2131953235, 2131952387/2131951944, 2131953301 and 2131952842/2131952851. I'll map those to the same names so both adapters agree. 2131952845 in its `bindOrderId` is a different ID from this adapter's 2131952252, so it gets its own name rather than order_no_format. Other screens in the same app still need a look for the same kind of literal, for example `PointListFragment`, `OrderUtil` and `DeviceAppealActivity`. I need to confirm that every name I use exists in the resources. The format strings must also keep their placeholder counts: two arguments for the elevator/floor line, and one for the package and order numbers.

A test should check the rendered text rather than IDs. For a package item, valueFifth should show the formatted package number. For a non-package item, it should show the third-party ID when there is one and otherwise the order ID. Value 100 and value 200 should each show their own tag, and any other value should hide valueSeventh. When the charge is open and bean is present, valueThirteenth should show the elevator text and floor.